Calling a stored procedure with input parameters through the driver, using the JDBC escape syntax {call name(?, ?)} on a CallableStatement or with literal arguments in a plain Statement, should return the procedure's result set. This needs to work and be covered by a test, so that ordinary procedure calls are usable.

Right now the message reader skips the four bytes of a RETURNSTATUS token and throws the value away. It already collects RETURNVALUE tokens into returnValues for output parameters. A procedure call therefore loses its return status. Also, I still need to check that the escape-syntax path handles bound input parameters at all and that it gets the result set back. I'll read the status with readIntLE into a public returnStatus field next to returnValues, so the statement layer can pick it up later. That keeps the token parsing in one place instead of re-reading it elsewhere. The rest of the call handling, meaning escape parsing and parameter binding on the callable statement, is in other files and needs its own look.

The test server stands on H2, so the procedure is an H2 Java alias. Its body returns rows from SYSTEM_RANGE(from, to). The test should pin down two things. With bound parameters 3 and 5, exactly the rows 3, 4, 5 come back, in order, followed by end of set. A plain Statement running {call numbers(1, 2)} yields exactly two rows. That covers both the bound and the literal forms.